When the context menu opens on mouse release over the selected element, as it does on some platforms, the next click on empty space does not clear the selection. A following Delete then removes an element the user meant to deselect. Clicking away should always clear the selection.

My guess is that the trimmer defers reselection when a press lands on an already selected location, and settles that pending state on release. When the release is also the popup trigger, the popup path probably returns before the pending state is cleared. The next left click on empty space then applies the stale reselection instead of clearing the selection, so Delete still finds the element. I'll check the trimmer's press and release handling to confirm. The fix I have in mind is to drop any pending reselection whenever a popup is shown. That seems better than special-casing the later click, because the stale state should never outlive the gesture that created it. It also has to hold on platforms where the popup fires on press.

The test selects the element with a left click. It presses the right button over it, then dispatches the release with the popup-trigger flag and dismisses the menu. After that it left-clicks at -96, -96, sends Delete through the control's key binding, and asserts that template.getFirst() is still the same element. The existing popup Delete afterwards checks that deletion through the menu still works. Separately, Document now takes the next version from the first undone command rather than the last, so a new command never reuses a version.